With a negative timeout, the check scanner's wait for document insertion, and likewise its wait for document removal, returns after any single wake-up on its lock. This can happen before a document is actually inserted or removed. Callers that ask to wait indefinitely should block until the condition really holds, or until the device goes offline, so they never continue in a wrong state.

Today the negative-timeout branch of the insertion wait takes docInsertedLock and calls wait() exactly once. It swallows InterruptedException and then goes on to checkOnline. Any notify on that lock ends the wait, as does a spurious wakeup or an interrupt, and the code never confirms that getHandleState().isDocInserted() is now true. The comment even says it "does not re-check insertion afterwards". The removal wait has the same flaw on docRemovedLock. The fix is the standard guarded wait: loop while the condition is unmet, call wait() inside the loop, and keep ignoring interrupts so the wait stays indefinite. For removal the loop condition is isDocRegistered(), which probably marks that a document is still in place. I also call checkOnline() at the top of each iteration. Without that, a device that goes offline while someone waits would leave the caller stuck forever, since the document state would never change.

The existing checkOnline() after the synchronized block stays. The zero and positive timeout branches are left as they are. I update the comment to state the new behaviour. Tests should cover three things. A notify on the lock without a state change must not release the caller. A real insertion or removal must release it. Going offline mid-wait must make the call fail with an exception instead of hanging.